The area-code popup adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. It imports the old BaseViewHolder package and uses opaque single-letter holder calls, n and p. Its rows must again show the region text and flag visibility correctly, in line with the other migrated adapters.

AreaCodePopupAdapter's convert builds each row in one of two ways, depending on regionOnly. When regionOnly is true the row text is just the country. Otherwise it is the country, then "+", then the mobile prefix. In both cases the flag icon's visibility follows item.isFlag(). It does this through helper.n and helper.p on a BaseViewHolder imported from com.chad.library.adapter.base. Those names are unclear and don't fit the library version the project is moving to. In that version the holder lives in the viewholder subpackage and exposes setText and setVisible. So I'm switching the import and replacing n with setText and p with setVisible, keeping both regionOnly branches and their exact string formats as they are.

The sibling adapters (AreaCodeAdapter, SeasonAdapter, PerformerAdapter and others) get the same treatment. Some of them also rename an overridden p to convert. Here convert is already named correctly, so only the calls change. One thing still needs a look: in this library setVisible likely maps to VISIBLE versus INVISIBLE rather than GONE, so the flag keeps its layout space. A test should check both branches' text and the flag state.